When a download finishes while playback is active, the item gets marked as downloaded even if moving it into place failed and the file was deleted. The record should only be saved on success. Also, stopping a download thread from another thread may not take effect reliably.

In the DownloadThread completion path, under NTAvg.IS_PLAYING, moveToFinal() either succeeds and sends MSG_SUCCESS, or fails, deletes the file in downloadDir and sends MSG_ERROR. After both branches, recordStore.saveRecord(groupKey, item.getFileName()) runs anyway. So a failed move still records the file, and later lookups probably trust a record whose file is gone. I'm moving the save into the success branch just before MSG_SUCCESS, so the record exists by the time the handler reacts. The thread = null and running = false cleanup stays after both branches.

The active flag on DownloadThread, and running on FileDownloadThread, are plain fields. They are probably cleared from another thread to stop the loop, and without volatile the worker may never see the change. Marking them volatile fixes that without adding locks. A test should check that a failing moveToFinal leaves no record and sends MSG_ERROR, and that a successful one saves the record before MSG_SUCCESS.